The carousel models for the tiny metroplitka and tab-layout content-area previews use inconsistent setter names. One is the odd `setController9`, and they do not match the builder style used by the other models. Callers should configure both carousels through a uniform, readable fluent API.

Both carousel models have fluent mutators that call `onMutation()`, store a field and return `this`. `ContentAreaMetroplitkaVariantBModelCarousel` exposes `setConfig`, `setItems` and `setController9`. The VariantC model exposes `setController` and `setItems`. The numeric suffix on `setController9` is unclear, and the `set` prefix breaks from the builder style that chains off `.id(...)`. I want the VariantB model to expose `config`, `items` and `controller`, and the VariantC model to expose `items` and `controller`, with bodies unchanged. The parameter can keep its current name, because only the method names matter to callers.

I could add aliases and keep the old names, but that leaves two ways to do the same thing. A plain rename is cleaner. The controller code in the TINY_METROPLITKA and TAB_LAYOUT branches has to switch to the new names. Any other callers of the old methods in the project still need a look, since they would stop compiling. A test should check that each renamed method still triggers the mutation and stores its value.